When a FIXED DEC value with fractional digits is multiplied and the result is assigned to FIXED BIN, the whole expression is computed in binary, and the fraction is lost before the multiply. For example, G = 12.75 times 2 gives the wrong value. The product should be computed in decimal and then converted, so the assignment yields 25.

Right now expressionType settles the operation type early in two cases. If both operands have the same type, it returns that type. If either operand already has the final (target) type, it returns the final type before the conversion table is consulted. In N = G * 2, with N as FIXED BIN(31), the constant 2 is probably typed as binary, so it matches finalType. The whole product is then done in binary and G's scale of 2 is ignored. The fractional digits of 12.75 vanish before the multiply.

I will keep the shortcut but apply it only when the other operand has no fractional digits, meaning its scale is zero or less. Otherwise the code falls through to the prefix-matched table, which should pick decimal for DEC mixed with BIN. The identical-types check stays as it is. A test should compile a procedure that assigns G * 2 to a FIXED BIN(31) and returns it. It should check that compilation produces no errors and that the result is 25.